The class that screens use to pass messages to their owner has the name `Message2`. The name says nothing about what the class is, so every sender and listener reads as if it used some unnamed second message kind. It should get a name that describes it, a message sent from a screen, and every use in the UI code should follow. Behaviour must not change.

In this menu screen, a few submenu choices build a `Message2` with a numeric type (100, 41 or 42) and the screen's name. The screen hands it to `send` on `GameScreen`, which forwards it to the owner's `onMessage` from `MessageListener`. Some branches also close the screen. The class only holds a type, a sender, optional args and an index. Nothing about it is a "second" version of anything, so the name simply misleads. I'll rename it to `ScreenMessage`, since the type stays an exact match for what it carries.

This is a pure rename, so I'll leave the fields, constructor arguments and message codes alone. A subclass or alias would keep both names around and defeat the point. The class moves to its new file name. `MessageListener.onMessage` and `GameScreen.send` change their signatures. Every importer needs updating: here, the other menus, billing, shop, friend/guild, mail compose, role handler and the start menu. The casts on `localObject` in this file have to name the new type too. The compiler is the real check here, because any reference I miss won't build. A quick test could confirm that choosing entry 5 still sends type 100 with this screen's name to the owner.